The helper classes used by PlaceDetailsActivity have opaque numbered names such as PlaceDetailsActivityOnCreate31 and PlaceDetailsActivitySetupComposeView421. These names record where each class was pulled out of the activity, not what it does. Reading the activity's lifecycle and Compose setup code means opening every helper to learn its purpose. The helpers should have descriptive names that say what each one does, so the activity reads clearly and later maintenance is easier. Behaviour must not change.

Right now the activity hands its work to small internal classes whose names carry only the method they came from plus a numeric suffix. The CREATED-lifecycle block runs one that collects the view model's exDialogState. The root compose gets a callback that finishes the activity. The AnimatedVisibility block renders bottom-bar content from the place UI state. The sheet's LaunchedEffect, keyed on viewModel.bottomSheetBehavior, syncs the sheet state. waitForHeight receives a helper that updates the peek height from the nav bar inset. Each class already has a KDoc line describing its job, so the real meaning is there and only the names hide it.

I'll rename each class after its documented job. The dialog collector becomes PlaceDetailsCollectDialogState, the finish callback becomes PlaceDetailsFinishCallback, and the bottom bar becomes PlaceDetailsBottomBarContent. The sheet sync becomes PlaceDetailsSyncSheetState, and the peek helper becomes PlaceDetailsApplyPeekHeight. I'll also rename the nested collector that the dialog-state class passes to collect, PlaceDetailsActivityOnCreate311, to PlaceDetailsProgressDialogCollector. I considered merging the helpers back into the activity as lambdas or private functions. That would be a larger structural change with more risk than a pure rename, and the split into separate files already works.

Constructors, invoke signatures and call sites keep the same arguments, so runtime behaviour does not change. Every reference must be updated, including inside the helper files themselves. Since the classes are internal, I still need to check whether anything else in the module refers to the old names. Tests would most likely just need to compile and keep passing. If the activity has tests, the useful checks are that dialog state still reaches the progress dialog and that the sheet state still follows the view model.